The ticketing alert settings cannot be resolved in the running app. Screens and jobs that read or write the on/off preference for each ticketing notification category (ticket counter low, ticket about to begin or end, last validation) have no binding when the application starts. The settings delegate should be available from the app's dependency graph at startup so those preferences can be read and persisted.

Today KoinModuleLoader.loadAllModules builds the module list from the bootstrap, core, analytics, user, dashboard, journey, favourites, schedules, search-place and brand-zones modules, plus NfcCoreKoinModule.module and UserModule.module. Nothing in that list provides the TicketingPrilaRelDelegate, so a get() for it in the started application fails. The billetique NFC package already exposes idfmPrilaRelModule, which probably carries that binding. The simplest fix is to import it and append it to the list after UserModule.module. Copying its declarations into another module here would duplicate wiring that the NFC package owns. I also update the KDoc so it names the ticketing notification settings among the loaded features.

I still need to check that idfmPrilaRelModule does not redeclare anything NfcCoreKoinModule or UserModule already binds, because an override clash could fail at startup. A Robolectric test that boots MainApplication should get the delegate from Koin. It should check that switching TicketCounterLow on persists while TicketAboutToEnd stays off. On a fresh install, only ShowLastValidation should be on by default. The test should stop Koin after each case so every case starts clean.